In MainActivity, a few names no longer say what they hold or do. `notificationAsString` holds the intent's extras bundle, not a string. `getNotMeIntent` opens a link in the default browser and does not return an intent. The other identifiers in this area are Turkish (`önizleme`, `detaylarıAç`, `DetayYöneticisi`), so these English leftovers stand out. Give them accurate names that match the surrounding code and update the doc comment that mentions the browser helper. Behaviour must stay exactly the same.

In `drawPostFromNotification`, the local `notificationAsString` is set to `intent!!.extras`, which is a Bundle. It is then queried three times for the "önizleme" key, and the value is cast to `Önizleme` before being passed to `detaylarıAç`. Calling it a string is wrong and makes the null checks read oddly. `getNotMeIntent(intent)` builds a main selector activity for `CATEGORY_APP_BROWSER`, copies `intent.data` into it, and calls `startActivity`. It returns nothing, so the "get" prefix is misleading. The KDoc on `drawPostFromDeeplink` names this helper as the place where non-YH0 links go.

I'll rename the bundle to `bildirimEkleri` ("notification extras") and the helper to `varsayılanTarayıcıdaAç` ("open in default browser"). That fits the Turkish naming already used for domain concepts in this class. I considered English names like `extras` or `openInDefaultBrowser`, but they would leave the class mixed in two languages. Other comments and log tags stay as they are, because they are not part of the naming problem.

The bundle variable is local, so all of its uses are within the method. `getNotMeIntent`, however, is a public `fun` on the activity, so other code may call it by name. I still need to search the project for other callers before renaming. I'll also check for references through reflection or XML, since a stale call there would fail at runtime rather than at build time. The deep-link branch call and the KDoc mention must both change along with the declaration. Nothing about the control flow, the `!!`, or the safe-call pattern changes. No new test is needed. The checks are that it compiles, that a notification carrying an "önizleme" extra still opens the detail, and that a non-YH0 deep link still opens the browser.